The text chat row depends on helpers whose purpose can't be read from their names: a drawable loader and a width-sync runnable from the `unnamed` package, plus a bare `f()` call on the bot-buttons view. Anyone reading it has to dig through those helpers to see what binding does. The row should use standard, self-describing library calls and keep its behaviour exactly as it is. That covers the cloud and tail backgrounds, hiding and resetting the buttons, and widening the cloud to the buttons' width. The other chat view holders are getting the same cleanup.

When an item has no bot buttons, the holder hides `buttons`, calls `buttons.f()` and resets `rowHeightPx` to 0, so a later item starts from WRAP_CONTENT. `syncItemCloudWidthWithButtons` posts `new WidthSyncRunnable(this, 1)` so the width check runs after measurement. In the SMALL emoji state, the cloud background is loaded with `DrawableLoader.getDrawable`, and so is the tail, which is out or in depending on `isMy`. None of these names tells a reader what happens, and the integer `1` passed to the runnable is especially unclear. It probably picks one branch of a shared runnable.

For drawables I'll use `AppCompatResources.getDrawable`, which is the usual way to load backgrounds with vector and tint support. That matches the file-item holder, which is moving to the same call. `setBackground` accepts null, so a failed lookup fails the same way in both versions. `f()` on the buttons view becomes `disposeComposition()`. That probably means `buttons` is a Compose host, and the old call released its composition when the buttons are hidden. I need to confirm that before renaming it. The runnable becomes a lambda that calls the cloud-width sync with `this`. I need to check that this helper exists and does exactly what branch `1` did. It has to read the widths only once layout is done, because `getWidth()` is 0 before layout. Once the `DrawableLoader` and `WidthSyncRunnable` imports are gone, any other users of those helpers still need a look before the helpers themselves can be deleted.

Tests should cover these cases:
- Binding an item without buttons leaves them GONE, disposes the composition, and zeroes `rowHeightPx`.
- Rebinding an item with buttons starts from WRAP_CONTENT again.
- In the SMALL emoji state, the cloud gets `chat_item_in_cloud_bg` and the tail gets the out or in tail according to `isMy`.
- After layout, the cloud is never narrower than the buttons.